When the app process is killed while the time picker bottom dialog is open, Android fails to re-create the dialog on return, because its only constructor requires a listener. The same happens with the other picker dialogs. Restored pickers should come back. Confirming one should simply close it, since the original listener no longer exists.

TimeSelectorPop takes its OnTimeSelectResult listener through the constructor and has @SuppressLint("ValidFragment") to hide the lint warning. That hides the real problem. A fragment manager re-creates fragments by calling a no-argument constructor, and this class has none. A dialog that was showing when the process died therefore can't be rebuilt when the activity is restored. Moving the listener into arguments or a ViewModel would be a larger refactor, because the listener is a callback into the caller and can't be saved. I'll give the parameter a default of null instead. Kotlin then produces a no-argument constructor, existing call sites stay the same, and the confirm handler calls onResult through a safe call and still dismisses.

The edge case is a restored dialog: it has no listener. Pressing confirm sends no result and only closes the dialog. The age, height, weight, amount and job pickers need the same treatment, with sensible defaults for their extra values. Tests should show the pops on UserInfoActivity and SendOrderActivity, restore the activity, and check that each pop comes back and closes when its confirm button is pressed.